The project does not compile: view IDs are referenced as `R.ViewId.<name>`, and in one place as `ViewId.<name>` through an import of `R.ViewId`. Android's generated resource class exposes IDs only under `R.id`. Every view-ID reference, including the data-binding implementation's ID table, needs to resolve so the build succeeds.

The static initializer in `ItemDealWithFragmentAdapterBindingImpl` fills `sViewsWithIds` with five views: `linearlayout`, `tv_secret`, `secretLevel`, `barrier` and `loading`, mapped to slots 8 through 12. It reads them from `R.ViewId`, which the generated `R` class probably does not have, since Android puts view IDs in `R.id`. The same bad qualifier shows up across adapters and activities. `SubAppManageActivity` even imports `R.ViewId` and uses the bare `ViewId.` prefix. I am replacing the qualifier with `R.id` everywhere rather than adding some alias class. An alias would hide the naming mismatch, and the standard accessor is what the layouts already generate.

The slot numbers stay exactly as they are. The comment says slots 0 to 7 hold views with expressions, so renumbering would break the binding. Each resource name also stays unchanged, only the qualifier moves. I also have to drop the now-unused `R.ViewId` import in `SubAppManageActivity`. After that, I need to check the files not covered here for any remaining `ViewId` references. A full compile is the real test, and inflating this item layout should confirm that all five views are found.